The SBML parser no longer builds cleanly against the SBML reader we use now, because its file-reading call is guarded only for a missing file. It should build and handle any I/O failure on read. A parser whose side or main compound lists were never set should not crash.

Right now the SBMLParser constructor calls reader.readSBML(firstFile) and catches only FileNotFoundException and XMLStreamException. The reader call probably declares the broader IOException now. If so, the narrow catch leaves a checked exception unhandled and the class fails to compile. Even if it did compile, other read failures would slip past. I will widen that catch to IOException and swap the import. FileNotFoundException is a subclass, so a missing file is still caught and its stack trace printed, the same as today. I am not adding a separate catch for it.

While I am here, listOfSideCompounds and listOfMainCompounds are declared but never initialised at the field. Any code that reads them before they are assigned would hit a null. Starting both as empty Vectors makes "no compounds given" a normal state. Subclasses that assign them later still overwrite them. A test should parse a file without setting either list and check that no NullPointerException is thrown. It should also check that a nonexistent path is caught and does not propagate.